The persistence delegates for plain single-table rows (form print configuration, license info, contact category, web menu dialog and others in the application-access layer) each carry their own copy of the same plumbing. That covers creating a row with the next table ID, updating it and failing when nothing matched, loading one row by ID, and running a query to build a list or fetch one value. These copies are identical except for the table name and the row type, so they drift and any fix has to be made many times over. Each delegate should only describe its own columns, while doing exactly what it does today.

Right now PDFormPrintConfiguration extends PersistenceDelegate directly and implements everything itself. create takes the object's ID if it is positive and otherwise calls getTableNextID("FORMPRINTCONFIGURATION"). It sets that ID as parameter 1, binds the remaining columns from index 2 and executes. store binds from index 1, puts the ID last, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. loadInfo binds the ID and throws the same NO_DATA_FOUND when no row comes back, then calls read and closes the result set. Private list and value helpers prepare statements on Transaction.getConnection(), bind params with bindValue, optionally append the SelectionCriteria bindings through doBindVariables, and route failures through ExceptionHandlerServer.handle.

PDLicenseInfo, PDContactCategory and PDWebMenuDialog carry that same block word for word. Only the table name, the entity class and the private bind method change. The duplication is the whole problem. Nothing about the behaviour is wrong, but every copy has to stay in step by hand.

I plan to pull the shared parts into a generic PDTableRows<T> that sits between PersistenceDelegate and each table delegate. Its constructor takes the table name, which replaces the literal handed to getTableNextID. That class owns create, store, loadInfo, list and value. It relies on three hooks: bindRow for the non-ID columns, which starts at a given index and returns the next one; newRow to build an empty entity; and readRow to fill one from a ResultSet. I considered a per-delegate lambda or a static helper class. I prefer the template-method base because the delegates already subclass PersistenceDelegate and already set CREATE, STORE and REMOVE in their constructors. One more layer of inheritance slots in without touching the interfaces they implement, such as IPDFormPrintConfiguration.

In each delegate, the private static bind becomes the protected bindRow override with its body unchanged. readRow simply forwards to the existing static read, which stays package-visible because other code may still call it; that needs a check. getCollection keeps its SQL and keeps calling list(sql, sc, where != null), so list has to be reachable from subclasses with the same signature and behaviour. Callers of value must keep working too. The imports of DbUtils, Transaction, ExceptionHandlerServer and PersistenceDelegate go away from each delegate.

The edge cases to preserve are these. An explicit positive ID must be kept on create. A zero or negative ID must trigger the next-ID lookup for the right table, which is why a wrong string in super(...) would be a silent bug. Parameter ordering must match CREATE (ID first) and STORE (ID last). The NO_DATA_FOUND errors must survive for both store and loadInfo. In list, the order in which explicit params and criteria variables are bound must stay the same, and resources must be closed on every path. value must still return null for an empty result and when an exception is handled.

Many other delegates follow this shape, so they should move over in the same way, each passing its own table name. Tests should cover the following:
- create with and without a preset ID writes the expected row and returns that ID;
- store on a missing ID yields NO_DATA_FOUND;
- loadInfo on a missing ID yields NO_DATA_FOUND;
- getCollection with and without criteria returns rows in ID order, fully read.